If the directory view's display mode is switched while a reload has taken the directory adapter off the grid, the new view starts with no rows and the loaded cursor is left on the discarded adapter. The loaded rows should carry over in every case, with no new query.

When directoryMode changes, the code replaces directoryAdapter with a fresh one from createDirectoryAdapter(). Only in the existing branch does it carry the data across, by swapping the cursor out of oldAdapter and calling notifyDataSetChanged. When a reload has removed the adapter from the grid, that branch probably does not run. The new adapter then has no cursor, and the old directoryAdapter keeps its cursor with nothing to display it.

I'll save the field as previousAdapter before reassigning it. When the existing branch does not apply and previousAdapter is non-null, I move its cursor with swapCursor(null) so it is not left behind. I won't touch the existing branch, so the grid-attached path behaves as before. I still need to check whether the new adapter needs a notify call there too, and what happens when the reload later delivers its own cursor. A test should switch modes during a reload and check that the new adapter holds the previous cursor and the old adapter holds none.